When a picture can't be read from the bundled data pack, the app quietly returns null and the picture screen keeps going with nothing to show. Each read also leaves the cached pack file open. If copying the pack into the cache fails midway, the broken copy is trusted on every later start. Reads should report failure, release the file, and a failed copy should be redone.

Right now the read method in FsSingle catches IOException, prints it and falls through to return null, so callers can't tell a failed read from an empty one. readByte opens a RandomAccessFile on tmpBinaryFile and never closes it, which leaks a descriptor per read. In the copy step, SP_TMP_FILE_VER is stored before the asset is even opened. A copy that throws partway still records the current verCode, and the next start skips the copy as long as tmpBinaryFile exists. I'll rethrow the IOException instead of returning null and wrap the read in try/finally so the file closes on every path. I'll also store the version only after the write loop finishes. Storing it last means the check itself catches a broken copy, so I don't need a size or checksum test.

Callers now see exceptions. The unGZip helper in ImgCash should throw on empty input and rethrow, not return null. PathActivity should finish() when a load fails. Tests should check three things: a picture missing from the pack closes the screen in onCreate, a copy blocked by a directory at the cache path is redone on the next start, and after a read no descriptor under /proc/self/fd still points at the cached file.